PortfolioSaveAction's variant-1 constructor types its extra argument as a Portfolio. Its own doc says that argument should be a portfolio summary. Callers that hold the aggregate summary cannot pass it without a cast, and the signature misleads readers. The constructor should accept the aggregate summary type.

Today the variant-1 constructor of PortfolioSaveAction takes Portfolio content and Portfolio extra, sets variant to 1, and stores both arguments. The Javadoc says extra is a PortfolioSummary, so the doc and the parameter type disagree. The value it is really meant to carry is the aggregate summary, PortfolioAggregateSummary. I want the declared type to say what is stored. A Portfolio parameter lets the wrong object through without complaint, and whatever reads extra later probably casts it to the summary type.

I am changing the parameter type to PortfolioAggregateSummary and updating the doc to match. The field assignment stays as it is. I still need to check how the extra field is declared: if it is typed as Portfolio, it has to widen or change too, or this will not compile. Every call site that builds variant 1 also needs a look, to confirm it passes the aggregate summary. A test should construct variant 1 with a summary and check that variant is 1 and that extra holds that same instance.